In the cashback redemption screen, the local variable that holds the balance left after the typed redemption is named just `points`. That is easy to confuse with the points being redeemed. It should have a name that says it is the remaining balance, so the balance logic is clearer to read and maintain. Behaviour must not change.

In PtmCashBackScreen, when the redeem field changes, both branches of the cashback calculation do the same two things. They compute the cash value from `etRedeemPoints`, and they subtract the typed points from `productItemModel.getBalancePoints()` to show what is left in `tvBalancePoint`. That difference is stored in a local `int points`. Next to "redeem points" and "balance points", the name doesn't say which of the three it is. The comment already explains it as the remaining balance, for example 120 minus 50 showing 70. I'll rename it to `remainingPoints` in both branches.

This is a plain local rename, so the arithmetic, the parsing and the text set on the view all stay exactly as they are. Each branch declares its own variable in its own scope, so there is no clash. There are no fields or bindings involved, so nothing outside this method has to change. A test only needs to confirm that the displayed balance is still the stored balance minus the entered points in both branches.